The search tag cloud should be topped up with the default tags until it holds the full number of cloud items. Today the padding stops early or never happens, for example with 35 history rows and 10 defaults. Users with some history then see a thin cloud.

The padding loop in the search activity starts `i` at `cur.getCount()` and adds `arrayTags[j++]`, with `j` starting at 0, while `i < SHOW_CLOUD_ITEMS && i < arrayTags.length`. Comparing the history-based counter `i` against the number of defaults is the mistake. With 35 history rows and 10 defaults, `35 < 10` fails at once and nothing is added. With 3 history rows it adds only 7 defaults instead of all 10. The comment above the loop even gives the 35/10 case as yielding 40 items, which the current condition cannot produce.

The bound on the defaults belongs on `j`, the index actually used into `arrayTags`. So I'm changing the second clause to `j < arrayTags.length` and correcting the comment wording. This keeps the array access in range and still caps the cloud via `i < SHOW_CLOUD_ITEMS`. The alternating `fontColor` and the restart of `j` at 0 stay the same. A test should check three cases. First, 35 history rows with 10 defaults gives 5 added defaults, the first five in order. Second, a small history adds every default. Third, a history already at the cap adds none.